MainActivity's static state and accessors have misleading names. getWebContainerView returns the WebView, pendingCode holds the selected menu position, and pendingTitle/pendingTag hold message and file counts. Tests and callers read confusingly. They should be renamed to say what they hold, with no change in behaviour.

In MainActivity, pendingCode is set from the tapped menu position in MenuItemClickListener. It is also set from the "menu" intent extra, and it falls back to 0 when it points at Logout, the last item. It picks the page title and the page to load, so it is really the selected position. getWebContainerView just returns webView. loadPageIntoMenuFor loads a page into the web view, not into the menu. The pendingTitle and pendingTag fields probably carry the messages and files counts. I'm renaming them to selectedPosition, getWebView, loadPageFor, messagesCount and filesCount. This is a pure rename, not a restructure, so the logic and the Logout bound check stay exactly as they are.

Every caller has to follow. That includes MenuItemClickListener, the MainTest setup and assertions, and this push test, which opens MainActivity from the notification intent. It checks the loaded URL through getWebView and expects getSelectedPosition to equal 1 for the Messages page. Other users of the old title and tag accessors still need a look. The existing tests already pin the behaviour, so passing unchanged assertions is the check.